When a request made through OkGoCallback fails with a custom MyException error or with any unclassified exception, the caller never learns about it. No onErr or onSur fires, so screens can stay stuck in a loading state. Callers should get an error callback for these failures. Timeout and socket failures should still only show a toast.

Today onError branches on the exception type. A null body goes to onErr. Timeouts and socket errors show toasts. The branch for MyException reads the custom error code into a local and does nothing with it. Any exception type the chain does not recognise falls through silently. The class comment confirms that only a null body reaches onErr. Subclasses that rely on onErr to reset their UI therefore hang on these paths.

I will call onErr with the same "未获取到数据" message in the MyException branch. I will also add a final else that does the same. I am not forwarding the MyException code in the message because onErr takes a string, and mapping codes would need a look at how callers use it. The timeout, socket and server branches stay as they are, toast only. The doc comment needs rewording to match. A test should check that a MyException and an arbitrary exception each trigger onErr exactly once, and that a timeout still does not.